The Manage Devices screen does not work. When the list of linked devices loads, nothing appears: the list stays blank, and the "no devices" label is never shown. When loading fails, the user sees no error. Unlinking or renaming a device gives no feedback, and the list does not refresh afterwards. The screen should show the loaded devices, or the empty label when there are none. Failures should appear as an OK dialog. Success messages should be confirmed the same way and then reload the list. The screen should also offer a two-button dialog with a text field for entering a value, such as a new device name.

Right now every callback type on this screen is hollow. `SubscriptionController` declares `ViewHost`, `DialogListener`, `PurchaseListener` and `SubscriptionListener` as empty marker interfaces. So the anonymous `removeListener`, `statusListener` and `adapterListener` in `ManageDevicesActivity` have nothing to implement, and the controller has nowhere to send results. `errorListener` has an `onError` method, but it is not part of any interface. In `onCreate` the activity assigns `presenter.viewListener`, `presenter.subscriptionListener` and `presenter.errorListener`, but never constructs the presenter. Whatever `loadDevices()` fetches never reaches the screen, which is why the list stays blank.

The fix starts in the controller. I am giving each interface the methods the device flows need. `ViewHost` reports the device list as `onDeviceListSuccess(List<Device>)` or `onDeviceListFailed`. `PurchaseListener` reports an unlink result with the affected `Device`. `DialogListener` reports a rename with `showError` and `showConfirm`. `SubscriptionListener` carries a mode string for QR or pin linking. I could keep the marker interfaces and have the activity poll presenter state instead, but callbacks match how the screen already passes listeners to the presenter. The controller's field names change along with this (`viewHost`, `purchaseListener`, `dialogListener`), so the assignments in `onCreate` follow. The presenter is now built in `onCreate` from `api` and a `LogoutHandler` around `sessionManager`, so it exists before those fields are set.

In the activity, `onDeviceListSuccess` dismisses the loading dialog. It shows `noDataLabel` when the list is null or empty, and sets a `LinearLayoutManager` and a fresh `DevicesAdapter` on `list`. A null list becomes an empty `ArrayList`, so the adapter never gets null. The failure paths all go through `errorListener.showError`, which dismisses the loading dialog and shows a one-button OK dialog. `onPurchaseSuccess` goes through `showConfirm`, which shows the message the same way and then calls `loadDevices()`, so an unlinked device disappears from the list. I am routing unlink results through the dialog listener rather than duplicating the dialog code in each anonymous class.

For renaming I need a dialog with a message, an input field and two buttons. `showTwoButtonsInputDialog` inflates `dialog_enter_email`, sets the message and both button labels and listeners, and builds a non-cancelable `AlertDialog` with the title. It keeps the dialog in `twoButtonsInputDialog` so the click handlers can dismiss it and read the field. The row actions move into a static `ManageDevicesListener` that holds the activity. That keeps the adapter listener out of an anonymous inner class and gives `onEdit` and `onDelete` a place to call into the activity. Their bodies are still empty, so they need to be filled in before tapping a row does anything.

A few edge cases. `setLayoutManager` runs on every successful load, including the reload after an unlink, which just replaces the manager. `showConfirm` calls `loadDevices()` right after showing the dialog, so I should check whether `loadDevices` opens its own loading dialog over the confirmation. I also need to confirm that `dialog_enter_email` really contains `message`, `positive_button` and `negative_button`. Separately, `ProfileActivity`'s factory is now `createIntent`, so the not-logged-in branch that starts it with request code 125 has to use the new name.

Tests should cover a null and an empty device list: the label becomes visible and the adapter has zero items. A non-empty list should hide the label and bind the items. A list failure should show the message in an OK dialog and clear the loading dialog. An unlink success should show the confirmation and trigger a second device load, and an unlink failure should show only the error dialog.